When the phone detects a new activity, the smart GPS mode stores the raw activity type as its tier and passes it to the running location service. So driving selects the wrong tier, and walking or running gets values the service does not expect. Each detected activity should select the matching smart-location tier: vehicle, bicycle, still, or on foot.

Right now the receiver loops over the transition events, skips everything except start events (`event.g != 0`), and copies `event.f` straight into the `flutter.gps_smart_tier` preference and into the `tier` extra for `SmartLocationService`. The activity-type numbering and the service's tier numbering are different scales. In vehicle comes in as 0, and 0 is the "still" tier, so the service probably throttles GPS exactly when it should be most active. The fix is to translate once, right after reading `type`. Vehicle (0) maps to 3, bicycle (1) to 2, still (3) to 0, and everything else to 1 (on foot, walking, running). A default bucket of walking keeps an unexpected type from producing an out-of-range tier.

Values already saved under the old key hold raw activity types, so reading them back as tiers would be wrong. I'll store under `flutter.gps_smart_tier_v2` and use the same mapped value for the intent extra. The Dart side that reads this preference has to switch to the new key too, so that still needs a look. A test should feed each activity type through and check the stored tier and the extra, including the fallback to 1.